The binding class for the RalraRen creator bottom sheet is written against names such as I_2, g0, p0 and h0. Their meaning is unclear, and they do not match the androidx data binding and lifecycle API. As a result, the class does not hook into ViewDataBinding as it should. When the view model's detail LiveData changes, both text views need to update, just as in any other generated binding. The class should build against the real library, and a later reader should be able to follow it.

Right now the class imports androidx.lifecycle.I_2 and builds its bindings with ViewDataBinding.g0(view, 8, null, viewIndexMap). During binding it registers the detail observable with p0(detail, 0). It overrides h0(localFieldId, fieldId, object) to react when local field 0 changes. Those names probably don't exist on ViewDataBinding or in androidx.lifecycle. If so, the import fails, the constructor call fails, and the override has nothing to override. The detail LiveData would then never be observed.

I'm mapping each call to its library counterpart, and the argument list changes in every case. mapBindings takes a DataBindingComponent first, so null goes in front of the view. updateLiveDataRegistration takes the local field id before the observable. onFieldChange takes the object second and fieldId last. The body of the override uses the parameters by name, so swapping their order in the signature keeps the logic the same: only local field 0 with fieldId 0 marks the binding dirty. The cast in onChangeViewModelDetail becomes LiveData. Some sibling classes cast to LiveData<*>, so I still need to check whether Kotlin accepts the bare LiveData form there.

Other binding classes in the project use the same unclear names, some of them for invalidateAll, requestRebind, setVariable and executeBindings. They need the same treatment, and the rest of this file still needs a look for leftovers. A test should set a view model whose detail holds a CorrectionDetailUiModel and check both text views. It should then post a new value and confirm both texts refresh. It should also cover a null view model or null detail, which should leave both texts null.